In the diff view, a removed line whose content begins with "-- " or an added line beginning with "++ " gets dropped as if it were a file header. SQL comments and similar lines vanish, and the line numbering goes wrong. Lines inside a hunk should always display as content.

Right now DiffParser skips every line that starts with "diff ", "index ", "--- " or "+++ ", no matter where it appears. That check has to run before the +/- branches so that real file headers are not parsed as changes. But a removed SQL comment "-- old note" is written in the patch as "--- old note", so it matches the header test and disappears. I'll keep track of whether we are inside a hunk. An "@@" line sets that state, and a "diff " line clears it, because "diff " can only start a new file. While the state is set, "--- " and "+++ " fall through to the normal removed and added handling. I'll leave "index " always skipped for now.

A hunk can't tell me its own end without counting lengths, so resetting on "diff " is the simplest boundary. The test should parse a single-file patch whose hunk contains "--- old note" and "+++ new note" and check three things. The text should come out as "-- old note" and "++ new note". The removed line gets old number 1 only, the added line gets new number 1 only, and the context line is 2/2.